The model-selection step in the chat action task still uses the old chooser type and the old way of reading a source's model list. Both have been renamed across the project, so this case no longer lines up with them. It should use the new names and behave exactly as before.

In case 23, chooseModelsToSend, the code reads the current value of the view model's rankedList flow. If the ModelSource is non-null, it pulls the source's models and wraps them in a ModelChooser. If the source is null, the chooser is null. The whole step sits in a do loop that repeats until rankedList.k accepts the chooser built from the value just read. The trouble is naming. The chooser type is now ChooseModels, and ModelSource exposes its list through getModels() instead of models(). This call site probably no longer compiles against the renamed types.

I only change the local variable's type, the accessor call and the constructor. The retry loop, the null branch and the cast stay exactly as they are, because the behavior must not move. Other call sites of ModelChooser and models() probably need the same update, so I should search for them. A test should check two things. A non-null source yields a ChooseModels holding the same list. A null source still yields null.